Several places that turn a student's stored answer text back into a StuAnswers object wrap the call to NBSGsonInstrumentation.fromJson in an explicit (StuAnswers) cast. The call already receives StuAnswers.class, so the cast adds noise, and the IDE and lint flag it as redundant. This spans the offline marking screen, the homework screen and SubjectHelper. I'd like these conversions cleaned up so they read as plain typed assignments, with no change in how answers are parsed, compared or validated. The point is less clutter and fewer warnings when someone next touches the marking logic.

In the offline marking activity, each branch that handles a fill-in or essay question builds a Gson, then calls NBSGsonInstrumentation.fromJson with the question's userChoice and StuAnswers.class. It casts the result to StuAnswers and then walks answerList into a StringBuffer. The same pattern appears in two places in the homework activity and once in SubjectHelper. At every site the target class is passed explicitly, and the variable is already declared as StuAnswers. The cast is redundant as long as fromJson is typed to return the same type as the Class it gets.

That condition is the one thing I need to confirm before touching anything. I'll open the declaration of NBSGsonInstrumentation.fromJson and check that its Class-based overload is generic, taking Class<T> and returning T, as Gson's own fromJson does. If it returns Object instead, dropping the cast breaks the build, and the casts stay. If it is generic, the cast compiles to nothing extra and removing it changes no bytecode behaviour that matters. Either way, the instrumented call stays in place rather than switching to calling gson.fromJson directly. That call is probably there on purpose for monitoring, and replacing it is a separate decision from tidying the types.

I'm doing this as a mechanical edit at every call site that shares the pattern, not just in the marking activity. The homework activity and SubjectHelper carry the identical expression, and leaving half of them cast would keep the warnings and make readers wonder why the forms differ. I'll search the project for the remaining "(StuAnswers) NBSGsonInstrumentation.fromJson" occurrences, and probably for casts on the same call with other target classes. Those can be judged case by case. I'm not adding a helper that wraps the parse. That would be a larger refactor across screens that currently construct their own Gson, and it isn't what's being asked.

On edge cases, nothing about parsing changes. Malformed userChoice text still makes Gson throw, as the existing comment in the marking loop notes. The code right after the call still reads answerList directly in the activities, so a null answerList behaves exactly as before. SubjectHelper still does its null and empty checks inside its try block. The casts add no runtime check beyond what the generic return already implies, so removing them alters no exception type or timing. I'll keep the surrounding comments and the loops over answerList exactly as they are.

Since behaviour should be identical, what a test has to pin down is that parsing and comparison still produce the same results. Take a userChoice JSON with a few entries in answerList. It should deserialize into a StuAnswers whose concatenated answers match what the marking code compares against the correct answer. The SubjectHelper check should still return false for an empty or missing answerList. A clean compile with the redundant-cast warnings gone is the other thing to confirm.